The screen tests for the Me tab, including the user messages test, each open the main screen through the general screen-steps helper. This is scattered across many tests. Main-screen startup, and other shared steps such as saving reader progress, should come from one common test helper for main-screen scenarios. That keeps every test starting the app the same way.

Right now the messages test gets its MainActivity from ScreenSteps.mainScreen(). It then checks that the first message has messageState 2, taps linearLayout_mine and goes on. Several sibling tests do the same, including help/feedback, settings, read record and sign-in. Some of them also keep private copies of steps such as the reader-progress save. In the read-record test that is a local read() helper built on ReadPresenter. I want one MainTestSupport class that owns starting the main screen, so its setup lives in one place. The leftover reader-save step can sit in ScreenSteps as readerSaves. For this file the change is small: import MainTestSupport and call MainTestSupport.startMain() instead of ScreenSteps.mainScreen(). The rest of the test stays as it is.

I'm not adding a local wrapper, because the point is one shared entry point. startMain() has to return a MainActivity that is already resumed and settled, the way mainScreen() probably does. Otherwise the first assertion on messages() and the tap on the Me tab could race startup. I still need to check whether ScreenSteps.mainScreen() has other callers before removing it. The test itself already pins down the behaviour: unread welcome message, then marked read after the list opens.